Each time the start screen resumes, a fresh interstitial ad is loaded. The previous ad object is simply dropped without being released, and nothing is released when the activity is destroyed. Ad objects and their resources pile up over repeated resumes and leak past the activity's lifetime. They should be cleaned up properly.

Right now loadInterstitialAd builds a new InterstitialAd with AdConfig.fbInterstitialAdId, attaches an InterstitialAdListener built around the activity, and calls loadAd. onResume calls it every time, so the field is overwritten again and again. The old instance is never destroyed, even though it still holds its listener, which keeps the activity reachable, and whatever native or web resources the ad SDK allocated. The activity also has no onDestroy, so the last ad is never released either.

I'll destroy the existing instance inside loadInterstitialAd just before replacing it, rather than in onResume. That way any other caller of the method is covered too. I'll also add an onDestroy that destroys the current ad before calling super. Both need null guards, because the first load and a destroy that happens before any resume have no ad yet. One open question is whether destroying an ad that is still loading, or one that is currently being shown, behaves well in this SDK. It is also worth checking whether the listener class itself keeps any references. A test should check that resuming twice destroys the first ad, and that onDestroy releases the last one.